The settings callbacks, starting with AutostartToggle, are typed against opaque helpers such as c4.c_2 with a method h and return q3.m_2.a. Their meaning can't be read without tracing those helpers. They should use the standard Kotlin function types and Unit so the code says what it does.

AutostartToggle implements c4.c_2 and overrides h(Object). It casts the argument to Boolean, sets autostartState to the value and writes the "autostart" key through the SharedPreferences editor with apply(). Then it returns q3.m_2.a. That is a one-argument callback returning unit, which is exactly Function1 with invoke and Unit.INSTANCE. I am switching the interface, the method name and the return value, and adding the kotlin.Unit and Function1 imports. The toggle logic stays as it is.

Renaming the class's helpers one at a time won't work. Any caller that casts the remembered object to c4.c_2 must move to Function1 at the same time, or the cast fails. DeviceNameCard and TuningCard, which compose these callbacks, need the same treatment. So do ApplyInputAction and TextSetter. The remaining call sites still need a look. A test should check that invoking with true or false updates the state and the stored preference, and that it returns Unit.